The web page screens, both the regular one with sharing and the landscape one, only accept a menu entry and load its key as the page address. That ties "key" to "URL". Option items hold a title as the key and the address as the value, so they cannot be opened in these screens as they are. I want both screens to accept any item that can supply a title and a page URL, so that status-menu items and option items can both open a page. Existing status-menu entries must still load the same address as before. Without a menu, each screen should keep loading its own fallback address.

Today WebViewActivity holds a MenuEntry, reads it back from the "key:menu" extra with getSerializableExtra, and in onStart calls loadUrl with menu.getKey(). When menu is null it falls back to a fixed address. LandscapeWebViewActivity works the same way, with its own fallback address. The static start and startWithShare helpers take a MenuEntry as well. The real need is narrow: a title and a URL. But MenuEntry offers only a key and a title, no URL, and each caller has to know that the key happens to be the URL. OptionItem implements KeyValueItem with key as the title and value as the address, so it does not fit at all.

I'll introduce a small web-entry type in the widget package with getTitle and getUrl, and make the screens depend on it instead of MenuEntry. StatusItem keeps implementing MenuEntry and also gets getUrl, which returns its key, so current status-menu navigation loads exactly what it loaded before. OptionItem implements the new type with getTitle returning key and getUrl returning value. One alternative is making OptionItem a MenuEntry whose getKey returns the value. I rejected it because it would contradict OptionItem's KeyValueItem meaning of getKey and keep the key-is-URL convention alive. Another is overloading start for each item class, which would leave two extraction paths in each activity.

Edge cases follow from the intent extra. putExtra and the cast after getSerializableExtra both need the new type to be Serializable, probably by extending it, and every implementing class has to actually serialize. I still need to check that OptionItem and StatusItem do. The hasExtra guard and the null-menu fallback in onStart stay as they are, so a missing extra still loads the fallback address. A null URL from an item with no value is possible for OptionItem; I'll check whether loadUrl is ever fed one. The class doc on WebViewActivity should stop saying the key is the URL.

Beyond both activities, every caller of start and startWithShare has to pass something of the new type. Any code that built an ad hoc MenuEntry just to open a page needs a look, since it likely has to implement getUrl too. A test should pin down that StatusItem.getUrl equals its key, and that OptionItem.getTitle returns the key and getUrl returns the value. It should also check that an entry survives the Serializable round trip through the intent, and that onStart loads getUrl when a menu is present and the fallback address when it is absent.